The shelf fragment tells its host about delete/edit-mode changes through a listener callback called `onDeleteStateChanged2`. The trailing "2" says nothing about what the callback is for, so anyone reading the fragment or the hosting activity has to dig around to learn it. The callback should get a name that says it reports the comic shelf's delete state. Its behaviour should stay exactly as it is.

`FragmentNewBookShelf` declares a `ShelfListener` interface with a single method, `onDeleteStateChanged2(boolean mode)`. The fragment calls it with `false` on every page change, before `resetDeleteState()`; a comment there notes this happens even if delete mode was never entered. It calls it with `true` from four places: the `onAction`, `onSelectionChanged`, `onSelectionStarted` and `onEditStart` callbacks, each of which also sets `deleteChecked = true`. `MyBookShelfActivity` implements the method and forwards the flag to `setEditMode`. Nothing is broken. The problem is only the name: the "2" suffix is unclear and hides the purpose. I'll rename it to `onComicDeleteStateChanged`, which says that it reports the delete state of the comic shelf.

This is a plain rename, so the interface declaration, the five call sites in the fragment and the activity's override all have to change together. If any one is missed, the build breaks. Because the activity uses `@Override`, a missed implementation fails loudly at compile time rather than going quiet. I'll also search the project for any other `ShelfListener` implementors or references to the old name, such as other activities or tests. I'm deliberately keeping the logic as it is, including the unconditional `false` on page change and the calls made without a null check in the four selection callbacks. Changing those would be a separate change. A test only needs to show that the host still enters edit mode when a selection starts and leaves it when the tab changes.